The check for whether the user is logged in is copied into several fragments. PostScreenFragment and ProfileFragment each read the same shared-preferences flag their own way. I want one shared check that every fragment uses, so the logic can't drift apart between screens.

Right now PostScreenFragment has a protected isLoggedIn() and ProfileFragment has a private isLoggedIn(). Both read the "isLoggedIn" boolean from the "CMS_SHARED_PREFERENCES" file with MODE_PRIVATE and default to false. Both extend BaseFragment, so BaseFragment is the common ancestor. I'll move a single protected isLoggedIn() there and delete both copies. I'm choosing that over leaving it in PostScreenFragment, because ProfileFragment doesn't inherit from PostScreenFragment. It could call a shared top-level helper instead, but the method needs requireContext(), and the base class already owns fragment-wide helpers like getDatabase().

Once the copies are gone, the android.content.Context import becomes unused in both files, and BaseFragment needs that import added. Subclasses such as DetailFragment probably call isLoggedIn() already, and those calls should resolve unchanged. Other fragments that may have their own copy still need a look. A test should check that the method returns false when nothing has been stored and true after LoginFragment sets the flag.